On the preauthorization details screen, the emphasis of the amount does not match the status shown above it. When a preauthorization carries a notification category or a decline description, the amount should be shown with the high emphasis, and it often is not on first display. Conversely, a preauthorization with no real status information can still get the high emphasis instead of the normal style for a positive amount. This happens for both regular and credit preauthorizations. The amount styling should always follow the status actually being displayed, because a mismatch sends customers a wrong signal.

Both bindPreauthorization and bindCreditPreauthorization call setAmountInfo early and setStatusInfo last. setAmountInfo picks the emphasis for onDataSetChanged from createClosedByUser.value: HIGH when it is non-null, LOW when the amount is positive, otherwise null. createClosedByUser is probably filled in by setStatusInfo from notificationCategory and declineDescription, which I still need to confirm. If it is, the amount is judged against whatever status was left from a previous bind, or against nothing on the first bind. So the ordering is the main bug.

I will call setStatusInfo right after mapToDate in both bind functions, ahead of setAmountInfo. I could have setAmountInfo take the category and description directly, but that would duplicate the status logic. Moving the call keeps one place that decides what the status is, and all setAmountInfo needs is for it to run first. The call is self-contained, so it should not matter that it now runs before the markup, filtering-field and icon setters. I still need to check that nothing else in the file reads createClosedByUser at a point the new order would break.

The second issue is in the null check. createClosedByUser.value appears to be a pair, and setStatusInfo probably stores a non-null "empty" pair when there is nothing to show. A first of 0 with a null second looks like that empty case, so plain non-null would still pick HIGH. I will treat the status as present only when the value is non-null and either first is non-zero or second is non-null. Tests should cover: a declined preauthorization gives HIGH on its first bind; a preauthorization with neither category nor description and a positive amount gives LOW; the same with no amount gives null. Each should be run for both the regular and the credit path, including re-binding after a declined item, so a stale status cannot carry over.